A player's card can take someone off the enemy list but cannot put anyone on it, and there is no way to jump from a player to their main city on the world map. Players want both: adding a player to the enemy list, and opening that player's castle directly. The client needs server calls for each so the card actions and the map jump can be built.

Today the server client only has a deleteBlackList call, which sends the user id through BlackListDeleteRequest and expects an EmptyResponse. Nothing can add someone to the enemy list, and nothing asks the server where a given player's fiefs are. I'm adding a mirror of the delete call, addBlackList(int userId). It uses a new request that wraps the id in a one-element repeated uint32 list, the same shape the delete request sends. I'm keeping the shape symmetric rather than switching to a single int, so the server sees identical payloads for add and delete. An AddEnemyInvoker will call it and then move the hero from friends to enemies in the session.

For the castle jump I'm adding queryUserFiefIds(int userId), which sends a plain IntValue and reads the reply with RankListResponse, since that response already decodes a list. It returns the raw List of Long positions, main city first. The caller in GameActivity has to handle an empty list, because a player may own no fief. It also casts the first element to Long before moving the map, so the element type is worth pinning in a test. I still need to check that RankListResponse really parses the fief-ids reply's wire format. A test should confirm the order is preserved and that an empty reply comes back as an empty list, not null.